Analytics events are logged inconsistently across the app. Each call site passes a differently named field from the analytics helper as the category or prefix argument. In this activity it is EVENT_PARAMS. Events from the wake-up screen should be reported under the same shared event prefix as every other screen, so dashboards group them correctly.

In this activity's two event-logging blocks, the code calls EventReporter.logEvent with the event name, AnalyticsLogger.EVENT_PARAMS and the parameter. It then writes "event: param" to AppLogger under AnalyticsLogger.TAG, but only if the application context is available. Other screens pass the same argument position under other names: CATEGORY, tracker, paramKey, eventKey, PREFIX, eventConfig. The analytics helper is being consolidated so that one constant, EVENT_PREFIX, plays that role. Every call site therefore has to point at it, or EVENT_PARAMS may no longer resolve or may carry a different value.

The fix is just to swap the third argument to AnalyticsLogger.EVENT_PREFIX in both places. The null-context guard and the TAG log line stay as they are. I'm not adding a wrapper helper in this change, even though the blocks are duplicated everywhere. Besides this activity, the snooze activity, MainActivity, MainFragment, the rate dialog, the draw-over fragment, AddEditAlarmActivity and the click listener need the same switch. A test should check that a wake-up event is logged with EVENT_PREFIX and that nothing is logged when there is no context.